When a map is installed, the app copies the archive out of its assets and extracts it on the main thread. The screen freezes for the whole copy, and the progress dialog that should show the work is never really visible. If the asset is missing, the progress dialog stays up with no way forward. I want the install to run without blocking the screen. The progress dialog should stay visible while the archive is copied and extracted, followed by the existing "Install Success !" alert. A failed install should close the progress dialog, write nothing and leave the install screen open.

Right now copyAssets in InstallActivity shows the dialog, then opens the asset, creates the worlds directory and the map folder, writes the zip under its asset name and extracts it, all in sequence on the main thread, and then schedules a delayed alert. The current test relies on this: after clicking nextTV, the files already exist, and one five-second idle brings up the success AlertDialog. For the missing-asset case, the test's only dialog check is that the latest dialog is still a ProgressDialog, which amounts to accepting that the spinner is left up forever.

I am moving the copy and extraction onto a plain worker Thread, with the alert posted back to the main looper. A test that merely idles the looper after the click could pass either way, because nothing forces the work to be off the main thread. To pin this down, the test holds the installer's AssetManager monitor around the click. I expect opening an asset to synchronize on that object, though that is probably worth a look. If so, a copy on the main thread re-enters the lock and finishes at once, while a worker thread blocks. Inside that block, the test can assert that the progress dialog is showing and that SlendrinaCellar1.zip does not exist yet. That check fails if the work ever drifts back onto the main thread.

Once the lock is released, timing is no longer deterministic, so I am adding a small helper, awaitInstallOutcome. While the latest dialog is a ProgressDialog that is still showing, it sleeps 50 ms and advances the main looper by five seconds, up to 100 rounds, and then returns whatever dialog is latest. The success test then checks the zip, the extracted levelname.txt and the alert's message as before. The extra idling is harmless because the alert only needs to have been posted.

The missing-asset path changes behaviour too. It should still write neither Missing.zip nor the Missing folder and should not finish the activity, but the progress dialog must now close, and the test asserts that it is a ProgressDialog that is no longer showing. So the worker's failure branch has to post a dismissal back to the main thread. Without that, the helper would spin through all its rounds and the final assertion would fail. I also want the worker to touch views only through the main looper.